The ad image loader always delivers its bitmap through a handler hard-wired to the main looper, and it keeps its own process-wide thread pool. The other ad components are moving to handlers bound to the looper of the thread that constructs them, with results passed as messages. The loader should follow the same pattern: the picture should be set on the constructing thread, a failed or undecodable download should leave the view's current image alone, and callers should keep using display(url, view) as before, with a null URL still doing nothing.

Right now ImageLoader builds its handler with Handler(Looper.getMainLooper()). display returns on a null URL, hands the download to a shared companion EXECUTOR (a cached pool), and posts a lambda that sets the bitmap on the specific view passed in. downloadImage sets both connect and read timeouts to DEFAULT_TIME_OUT and closes the stream with use. A null bitmap simply skips the post.

NativeAdManager now uses the callback-style Handler that binds to the looper of the constructing thread and routes results through handleMessage. I want ImageLoader built the same way: a Handler with a callback that forwards to a private handleMessage, and a download task that wraps the bitmap in a Message and sends it. handleMessage casts msg.obj to Bitmap and returns early when it is null, so a failed download leaves the view untouched. Because the message carries only the bitmap, the target view has to be stored in a field on the loader, set each time display receives a non-null URL. I am also dropping the shared companion pool and starting a cached pool inside display, with the read timeout and the use block replaced by an explicit close.

These choices bring real costs that I should document and not gloss over. The handler now needs a looper on the constructing thread, so a loader made on a thread without one will throw; callers probably build it on the main thread, but that still needs a look. Since only the latest view is stored, an earlier download that finishes late ends up in the newest view. Without a read timeout, a stalled response can hold a thread indefinitely. Each new pool is never shut down. And if decoding throws, the explicit close is skipped. The comments have to spell out all of this.

Tests should confirm that a null URL does nothing and leaves the view field alone; that a successful download sets the bitmap on the most recently passed view, on the constructing thread; and that a failed or undecodable download keeps the view's image. Two overlapping calls should show the latest-view behaviour. No other file needs to change for this loader, since display keeps its signature.